MainActivity does not compile against the rest of the app. It launches the "Mine" screen through a launcher helper and a preparation call that no longer match the shared navigation helper every other screen is moving to. It also declares a permission-result interface under an unclear support-library name that does not resolve. Tapping the fifth tab should open ActivityMine again, and the activity should declare the real permission callback.

Right now, when the tab at position 4 is tapped, MainActivity builds an empty Bundle, calls prepareNavigation(), and then opens ActivityMine with ActivityLauncher.open. Other screens reach the same kind of launch through ActivityNavigator2 under several method names: start, open, and so on. Those are being unified on one startActivity(activity, class, bundle) signature. So I switch the import from ActivityLauncher to ActivityNavigator2 and route the ActivityMine launch through it with the same bundle. That makes this screen use the helper the others use, instead of keeping a second launcher alive. I replace prepareNavigation() with asBaseActivity(), which other screens already call on BaseActivity. Its return value is discarded here, so I should confirm it has no needed side effect. The other tabs' branch, which puts "type" into the bundle, stays as it is.

The implements clause names android.support.v4.app.a_2.b_2, which I can't identify. I replace it with the permission-result callback, ActivityCompat.OnRequestPermissionsResultCallback, and I still need to check that the existing onRequestPermissionsResult override matches it. A test should confirm that tapping index 4 starts ActivityMine and that the other indices keep their current path.